Changing the quantity of an occasional item and saving it as an update does not change the quantity for the day being viewed. The list reloaded for that day keeps showing the old number. Updates should apply to the selected day's entry so the edit sticks.

In the "Update" branch of OccasionalFragment, I call ddi.ocUpdateDailyItemQuantity with the item ID and ItemDate, the date printed on the row. That date is the item's CreateDate, not the day the quantity belongs to. Right after the update, the list is re-queried with di.selectOccasionalItem("Occasional", NewDate1). So the write and the read use different keys. When the item was created on another day, the update matches the wrong record or none at all, while the toast still reports success. The existing comment even says the update is deliberately not keyed by NewDate1, and that is the mistake.

The fix is to key the update by NewDate1, the same date used to reload the list. I'll also rewrite the comment so it explains why. The insert path above probably already uses NewDate1, but I still need to check that. I'm not changing how the row displays its date, because that date is only shown. A test should create an item on one day, update its quantity while viewing a later day, and check two things. The later day's row should show the new quantity. The creation day's entry should stay unchanged.